Other screens look up a binder's name, display name and retention times under names that this utility class doesn't offer. Callers either fail to resolve or have to be rewritten to the existing names. The class should answer to the names those screens already use, with identical results.

BinderUtil already has the real logic. getBinderTitle and getEntityTitle produce names, getBinderDisplayName produces the display name, and getEarliestRetention, getEarliestDeleteTime and getEarliestPurgeTime read the ChatConfig. Those screens use different wording: getBinderName for both a UserBinder and a BinderEntity, getDisplayName, getArchiveTime, getDeleteTime and getPurgeTime. I'll add these as thin static delegates at the end of the class. Copying the bodies, or renaming the existing methods and breaking their current callers, is worse, because two copies of the title and retention rules would drift apart.

The two getBinderName overloads rely on the argument type to choose between binder title and entity title. A caller passing null needs a cast, so null handling stays exactly whatever the wrapped methods do. getArchiveTime maps to getEarliestRetention, which is the one non-obvious pairing. A test should assert that each alias returns the same value as its target for a sample binder, entity and config.